Intent extras for the product, service/blog and web portal screens are passed as raw string literals such as "extra_product" and "extra_type" in every caller. A typo in any copy silently sends an empty screen. Callers should use one shared definition of each key, owned by the receiving activity.

Today HomeFragment opens ProductDetailActivity with a literal "extra_product" key, and ServiceDetailActivity with "extra_type" set to "service" plus "extra_service". The same strings are repeated in ListFragment. The "extra_url" and "extra_title" strings are repeated in MainActivity, ContactFragment, ProductDetailActivity and ServiceDetailActivity. Each receiver probably reads these with its own literal too. Nothing ties the sender to the reader, so a misspelled key or type tag compiles fine and only shows up as a blank screen at runtime.

I will put public static constants on the receiving activities and use them at every call site. That means EXTRA_PRODUCT, EXTRA_TYPE, EXTRA_SERVICE and EXTRA_BLOG, plus the TYPE_SERVICE and TYPE_BLOG tag values, and EXTRA_URL and EXTRA_TITLE on WebPortalActivity. I keep them on the receivers rather than in a shared keys class because each activity owns its contract. The constant values must keep the same strings as today so existing readers still match. The getExtra reads in the receivers still need a look so they use the same constants.

A test should start each detail activity with the constants and check that the product, the service or blog, and the URL and title all arrive. The blog path should be checked with TYPE_BLOG.